When a free video is downloaded from the video list, the result has no clear path back to the screen, so the row cannot reliably show progress or switch to "play" when the file arrives. The screen also needs the list's YouTube video-id parsing to cue previews beside the list on large screens.

Right now the adapter builds the download task with only the context, the row position and the video id. The task then probably has to reach back through the context to update anything, which ties it to whichever activity hosts the list. I would rather pass an explicit receiver, a `DownloadReceiver` wrapping the adapter's existing `handler`. Progress and completion then come back on the main thread, where the row views live. That seems cleaner than casting the context to the activity inside the task. The task's constructor has to change to accept the receiver, and I still need to check any other place that constructs it.

`getVideoIdFromUrl` is a private instance method. The new activity wants it to cue the YouTube preview without going through its adapter instance, so I am making it public static. It only parses the URL passed in, but I will check that it touches no adapter fields. `vid` starts as null, so a URL without "v=" should probably still yield null.

Tests should cover these cases:
- a free download finishing updates its row and stores the downloaded path;
- extracting the id from a normal watch URL works;
- a URL lacking the parameter gives null.